The observer fields in the details and list screens have names that read like data holders (episodeLiveData, episodeResponse, videos, recents) rather than the Observer callbacks they really are. That makes the code that wires LiveData to them confusing. They should be named consistently as observers across both activities.

In DetailsActivity, the field episodeLiveData is typed Observer<EpisodeResponse> and gets an androidx.room.i0 instance. The i0 class then passes it to observe() on the LiveData returned by loadEpisodes when a season is picked. The name says "LiveData" while the object is the observer. ListActivity has the same problem: explorerResponse, videosResponse, episodeResponse, recents and videos are all Observers. So a line like liveData.observe(activity, activity.videos) reads as if data were being passed where an observer is expected.

I'm renaming these fields rather than adding comments, because the names show up at every use site. Each one gets the suffix Observer, and the episode one becomes episodesObserver in both activities so they match. The list's videos becomes localVideosObserver, since it watches the database observeVideos result and not the API-backed videosObserver. These are public fields, so every reference has to change with them: i0 and ListLoader for sure. Other call sites probably still need a grep. It is a pure rename with no behavior change, so compiling is the real test.